EntityDeathListener extends ScheduledComponent, which says it is a scheduled task. It is really just an event listener. Its base type should make clear that it is a listener, like the other Bukkit listeners in the plugin, so that reading the class hierarchy tells you what each component does.

Right now EntityDeathListener extends ScheduledComponent and implements Listener. It handles EntityDeathEvent so it can show the exp drop indicator, or hand the exp straight to the killer on a player kill. Nothing in it looks like scheduled work, so that base class is misleading. The same mismatch runs through the whole package. DeathListener, DamageListener, the regain-health, exp-change and interact listeners, and CombatCriticalListener all extend ScheduledComponent. Meanwhile ConfigManager extends ListenerComponent, even though it is a settings holder. So I'm fixing the pairing across the board: the listeners move to ListenerComponent, and ConfigManager moves to ManagerComponent.

For this file I only swap the import and the extends clause. The constructor still passes the plugin to super. I still need to confirm that ListenerComponent offers the same constructor and any members these classes rely on. A compile of the whole module is the real test. It should also be checked that listener registration still happens.